When the server list is requested more than once, the timeout scheduled by an earlier request can still fire later. It then reports a failed server list (error 1) even though a newer request is still waiting or has already succeeded. Only the most recent request's timeout should report a failure.

Right now the list request sets m_isListWaiting to true and sends the packet. If sending fails, it calls notifyServerList(1) at once. Otherwise it posts a delayed runnable that calls notifyServerList(1) after SERVER_LIST_TIMEOUT. That runnable has no link to the request that scheduled it. After a retry or a second request, the older timeout still fires and reports code 1 against the newer attempt. I can't tell whether notifyServerList itself checks m_isListWaiting, and even if it does, a single boolean can't tell one request from another.

I'll add a member counter, m_nListRequestSeq, and increment it on each request. The new value goes into a final local that the runnable captures, and the runnable only notifies if its captured value still equals the current counter. I chose this over removing the pending callback because I don't know whether the posting object is kept where later requests can reach it. The counter works no matter how the runnable was posted. One assumption: the counter is written on the request path and read inside the runnable, so this only holds if both run on the same thread, which I still need to confirm. A test should issue two requests back to back and check that only the second one's timeout can produce the failure notification.